The select-note page no longer compiles against its collaborators. The tab element, the view model and the result model have renamed parameters and members, and the page still uses the old names. It builds the tab element with restore-lambda parameter names that the element does not declare. It reads tab and count state through outdated property names and sets tracking fields through setter functions that are gone. It also passes the folder-detail flag to the model under the wrong name. The page should build against the current APIs and behave exactly as it does now.

SelectNotePage wires itself to three things, and all three have moved under it. The first is SelectNoteTabElement, whose constructor now takes restoreByIndex, restoreByKey and restoreMapProvider. The page still passes getRestoreData, getRestoreDataByFolderId and getFolderRestoreData. The element's restoreByIndex and restoreByKey lambdas are now typed to return a nullable RestoreData. The page's lambdas forward to getRestoreDataByTabId and getRestoreDataByFolderId, and those fit either way. The map provider should call viewModel.getFolderRestoreData() instead of reading a folderRestoreData property. In getSelectionModule the page reads selectedTab and selectedCount, and these have probably become selectedTabState and selectedCountState. updateTrackingInfo calls setSessionId, setNoteSource, setSourceKey and setPageId. Those look like plain var properties now, which matches FolderDetailPage moving to assigning selectAllChecked directly. Finally, SelectNoteModel's constructor argument is hasFolderDetailResults, not hasFolderDetail.

I am only renaming call sites, not adding adapter shims or keeping the old setter names. The collaborators already carry the new names, and one naming scheme is simpler to keep up. I still need to check each renamed member against the view model: that the state holders expose .value and that the four tracking fields are mutable, public vars. I also need to confirm that getFolderRestoreData returns the Map<String, RestoreData> the element expects. Named arguments protect against order mistakes, but a swapped lambda between index and key would not type-check anyway, since they take Int and String.

Nothing should change at runtime. A test should pin down behaviour, not names. It should check that the tab element's restore lookups reach the view model's by-tab and by-folder methods. It should check that updateTrackingInfo lands the four values in the matching view model fields. It should also check that the success model reflects hasFolderDetailResults().